On the invite-new screen, if the fans request fails, the loading skeleton never goes away and the page looks stuck. A failed fans request should still count toward finishing the page's initial loading, so the skeleton clears and the UI updates.

The screen's initial loading is driven by onRequestSuccess, which counts down a CountDownLatch used as a main-thread counter. When the count hits zero and allRequestsCompleted is not yet set, updateUI runs and clears the skeleton. A failed mentor list request already calls onRequestSuccess so the chain carries on to the fans. The fans request's onError, though, only calls binding.refreshLayout.finishRefresh(). If that request fails, the counter never reaches zero and the skeleton stays up.

The fix is to call onRequestSuccess from that onError too, mirroring the mentor case, and to extend the method's doc comment to say so. Extra calls after the count reaches zero are harmless: the count stays at zero and allRequestsCompleted blocks a second updateUI until initLatch resets it. A test should fail the fans request and check that the skeleton clears and updateUI runs exactly once.